Tapping the logo button opens the logo panel, but the panel stays empty: the 3D icons never load into the strip. Users can't pick a logo at all. One tap on that button should open or close the logo panel and fill it with the icons. Also, text added to the canvas should appear centred, as intended, not stuck in the corner.

Right now `addlogo` gets a `MenuButtons` wrapping `logos_lay` as its click listener. That toggles the panel, but the `R.id.addlogo` case in the activity's own `onClick` is never reached. That case is the only place that calls `loadLogos()`, so the strip is never filled. I want the button routed to `this`. The case then opens or closes the panel by creating a `MenuButtons` for `logos_lay`, calling its `onClick` with the view, and then calling `loadLogos()`. I am reusing `MenuButtons` rather than toggling visibility by hand. Its open/close state probably lives in its statics (`isMenuShowing`, `lastLayout`), so a fresh instance on each tap behaves the same. The logo panel also keeps closing the text panel, just as the text button does. `loadLogos()` now runs on every tap, including the one that closes the panel. I still need to check that it doesn't pile up duplicate icons.

Separately, when a `TextView` is added to `drawLayout`, the code builds `params` with `CENTER_IN_PARENT` but calls `addView(v, 0)` without them. So the rule is dropped. Passing `params` with index 0 keeps the text behind other items and centres it. Tests should reset the `MenuButtons` statics, then check that panels open one at a time and close on a second tap. They should also check that the logo strip is populated and that added text carries the centring rule.